The calendar day card no longer matches the shared artifact and design-system API it builds on. The other artifact cards (calendar event, chart, weather) and the calendar template rows now use a common set of names for the headline, the frame spec, the card frame and the calendar action builder. The day view still uses the old ones, including the lower-case design-system names (now `LocalLocalizer` and `InlineCardShape`). Bring the day view in line so it compiles and behaves exactly as before: same headline, same "Open Calendar" behaviour in the day's time zone, same event plates.

Today `CalendarDayView` builds an `ArtifactHeadline` with `icon`, `title` and `subtitle`. It builds an `ArtifactFrameSpec` with `actions` holding the action target and `actionSet` holding `ArtifactActionSet.CalendarDay`. It calls `CalendarActions.day` with `loadDay` and `timeZone`. It imports `localLocalizer` and `inlineCardShape`. All of that matches a shape the shared code no longer has. `CalendarActions` now reads its subject through `read`, and `dayTemplateRow` already calls `router.day(read = read, zone = zone)`. The weather view builds the spec with `target`, `headline` and `actions`, and the weather and event views build the headline with `mark`, `title` and `caption`. So this file is simply out of step.

The fix is a straight rename at each call site, with no change in behaviour. The headline becomes `mark`/`title`/`caption`. The spec becomes `target`/`headline`/`actions`, where `actions` now means the action set and no longer the action target, which is easy to swap by accident. The `day` call passes `read = { face }` and `zone = format.timeZone`, and the two design-system imports take their capitalised names. `ArtifactCardFrame` now takes a `cover` slot, which the chart uses for its plot. Every other caller passes `cover = {}`, so it probably has no default. The day card has no cover image, so I pass an empty one and keep the event plates in the trailing content lambda. I could move the plates into `cover`, but that would change where they sit in the frame. The comment above `remember` names `loadDay` and needs to say `read`. The `remember` keys stay `origin`, `face`, `headline` and `tools`, so the captured face still tracks the day on screen.

A test should check the following. The headline shows `weekdayDayMonth` of the face's date and the `DayCaption` text. Each event still renders as a merged node tagged "calendar-day-event" on the inline card shape. Triggering "Open Calendar" reads the current face, so it reflects a new `face` after recomposition and not a stale one.